The player list loops in the contest callbacks and fragments use numbered local names such as player2, playerList1, playerInfo3 and modelList2. The numbers mean nothing, and they suggest sibling variables that do not exist, so these copy-and-flag loops are hard to read and review. Please give these locals names that say what they hold: the fresh copy of each response player, the list of copies, and the role-ordered list. Behaviour must stay exactly the same: the same fields copied, the same role flags, the same ordering and filtering.

In this callback, the loop walks responsePlayers and builds a new SportsItem for each entry, called player2. It copies the id, names, role, team, credit, image, points, position, selection, status, country, MTeamPlayer, power role, match id and playing status. It then reads getPowerRole ignoring case. C sets only captain. P sets only powerPlayer. V sets only viceCaptain. PC sets captain and powerPlayer, and PV sets viceCaptain and powerPlayer. Any other value clears all three flags. The copy is then added to players. After the loop, the players are grouped by role type 1 through 4, as the comment describes.

The trouble is only the name. "player2" implies there is a player1, or a second kind of player, and there is neither. It is simply the copy made from the response entry. Sibling files have the same habit: playerList1 in ContestCashFragment, playerInfoList3 and playerInfo3 in ContestSelectCallback, and modelList2 and modelList3 in ContestRecordsCallback2. A reader has to work out each time that the digit carries no meaning. So I am renaming player2 to playerCopy here. Where lists appear elsewhere I will use responsePlayers, copiedPlayers and orderedPlayers, so the same idea gets the same word across files.

The code invites a bigger refactor. The field-by-field copy is repeated in several classes, and a copy constructor on SportsItem or a shared helper would remove a lot of repetition. I am holding back for two reasons. First, the copies are not identical. This one copies position, MTeamPlayer and match id. The fragment copies image, captainBy, viceCaptainBy, designation and team code. The select callback copies profile pic, rating, injured and isPlaying. A common helper would either copy fields that some screens never set, or need a different version per caller, and both options change behaviour that is currently easy to inspect. Second, a pure rename can be reviewed at a glance, while a merged refactor would hide any behaviour change among the renames. Collapsing the power-role branches into a table is a good follow-up, but not in this change.

For edge cases, I must confirm that playerCopy does not clash with any existing name in the method or class. The declaration is scoped to the loop body, so a clash could only come from the enclosing method, and I should check that. I also need to catch every use: the setters, the fifteen flag assignments across the five branches, the three in the final else, and the add call. A missed one would fail to compile, which is some protection but not enough to rely on. The trailing comment about the ground dialog reading playing status stays with its line.

Other code needs the same rename where the naming pattern appears. The ContestCashFragment loop, the ContestSelectCallback loop and the ContestRecordsCallback2 lists should move to the same vocabulary. I should also look through the remaining callbacks for further numbered locals, so the convention is consistent rather than partial. None of this affects public signatures, so no callers outside these methods are touched.

A test should fix the behaviour, not the names. Feed in response players with power roles C, P, V, PC, PV, a lowercase variant and an unknown code. Check that each resulting item has the expected captain, viceCaptain and powerPlayer values, that the copied fields match the source, and that the items are new objects, not the response's own. Then check the grouping: players come out ordered by role type 1 to 4, response order is kept within each role, and entries outside those roles or failing the count condition are dropped. The same test should pass unchanged before and after the rename.